The songs screen no longer lines up with the rest of the app. It calls helper, player and ad methods by names that the current utility class, music player and ads library do not clearly offer. The offline dialog, the now-playing bar, the in-list banners and the interstitial ads all depend on those calls. I want the screen to build and work again. Offline users should get the no-internet alert. The bottom bar should appear only once a track is ready and show its title and artist. Banners should use a sensible size, and interstitials should appear once loaded. The albums screen needs the same fix.

Today the fragment uses several calls whose meaning is unclear. It shows the offline message through `AppUtils.showDialog`. It decides whether to show the bottom now-playing bar with `player.isLoaded()` and fills the artist line from `player.getSongSinger()`. It sizes every tenth list item's `AdView` with `AdSize.g`. Each interstitial's `AdListener` overrides a method called `a()` and calls `interstitialAd.show()` there. None of these names clearly matches the helper, player or Google Mobile Ads APIs the rest of the app is moving to, so I cannot be sure the screen builds or that each callback fires when intended.

I will move each call to the plainly named equivalent. The offline branch will use `AppUtils.showAlertDialog` with the same app-name and no-internet strings. The bar check becomes `player == null || !player.isPrepared()`, so the bar stays hidden until playback is ready. The artist text comes from `getArtistName()`. The banner size becomes `AdSize.SMART_BANNER`. The three listeners override `onAdLoaded()`, since showing the interstitial only after it has loaded is clearly what the code intends. I am keeping the method-level fix rather than restructuring the fragment. The new shared list base class uses `showAlertDialog` too, and `AlbumsFragment` needs the same renames, so the screens stay consistent. I still need to confirm that `isPrepared` and `getArtistName` exist on the player class with the meaning I expect.

Tests should cover several cases. With no network, the alert shows the app name and the no-internet text. With a null or unprepared player, both `bottomDivider` and `bottomNowPlaying` are gone. With a prepared player, the title and artist name are filled in. Each ad slot in the items list gets `SMART_BANNER` and the ad unit id from resources. An interstitial is shown only from the loaded callback, not before.